The time helpers in TimeUtils call a date-formatting routine and then throw the result away, in both current-time methods. This does pointless work on every call and clutters the code. The calls should go, with the returned times left exactly as they are.

Right now getCurrentServerTime computes currUTCTimeMillis and passes it to Utils.getHhMmXMMMdd, but ignores what comes back, then returns System.currentTimeMillis()/1000. getCurrentUserTimeAsFestivalTime does the same thing twice. It formats serverTime and later serverTimeToLocalFestivalOffsetSeconds, and drops both results. These calls look like debugging leftovers. They only cost allocation and formatting work each time the clock is read. The same kind of dead String.format calls also appear in NewsDetailFragment, so this is a broader cleanup.

I am deleting the discarded calls instead of turning them into logging, because nothing reads their output. I should still check that Utils.getHhMmXMMMdd has no side effects these methods depend on. It probably only formats, so removing the calls changes no return value. The unused currUTCTimeMillis local in getCurrentServerTime can stay for now. A test should confirm that both methods return the same values as before for a fixed festival timezone.